On the new-customers statistics screen, the right axis of the bar chart loses its labels once the chart has been drawn a few times. For example, after switching to the three-month period with a maximum of two customers, the "1" tick should stay on the axis at 0, 1 and 2. Instead, labels vanish after repeated redraws. This happens because the formatter's bookkeeping carries over from earlier draws. The axis should show the same labels every time the chart is redrawn, however often that is. A regression test should check this.

The Y-axis value formatter in NewStatisticsActivity counts the "0" labels it has produced in the field forint. It floors each value through a DecimalFormat and reads yAxis.getLabelCount() to decide what to print. The comment says plainly that forint counts across all redraws, and nothing ever resets it. Each draw calls the formatter once per label, so forint keeps growing and later passes decide differently than the first. Labels such as "1" disappear when they should not. The counter is meant to describe a single label pass.

Resetting forint where the chart is set up is not enough. The chart redraws on its own without going back through that setup path. I also have no clean hook for "a new axis pass starts" inside the formatter. What I can rely on is that labels are formatted lowest first within a pass. So I keep a lastLabel field: when a value is not above the previous one, a new pass has begun and forint goes back to zero. Then lastLabel is updated, before the "0" check. The initial 0f works out for the first pass, because a first label of 0 or below also resets, and that is harmless. A single-label axis resets on every draw, which is also correct. I am assuming each pass is strictly increasing. Repeated equal values inside one pass would falsely reset the count, but floored duplicates are only a problem for the printed string, not for the raw value.

The test adds two customers in one year, opens the screen and waits for 12 x-values with yMax 2. It then picks the three-month period and waits for 3 x-values. It measures and lays out the BarChart, draws it five times onto a canvas that records drawText calls, and asserts that the last draw still contains "1".